Test helpers are duplicated across the alarm and counts test packages. Two helpers do the same job of reading a warning dialog's message and pressing one of its buttons: dialogMessage/confirmDialog in the counts support class, and answerWarning in EditAlarmTest. Adding a ring to the stub server and listing its rings over HTTP are also written out twice. The alarm, countdown and record tests should share one version of each helper. That way a fix to dialog handling or stub-server access lands in one place, and the test packages stop reaching into each other's classes.

Right now CountsTestSupport has dialogMessage and confirmDialog. dialogMessage polls with TestEnv.idleUntil until the tagged fragment exists and then reads tv_warning_message. confirmDialog calls dialogMessage, clicks btn_warning_commit, and idles for about 100 ms. It also has addRing, which sets oper_type to 0, posts to UPDATE_RING_LIST_URL and returns the remote id, and rings, which posts to RING_LIST_URL. EditAlarmTest has its own answerWarning, which idles the main looper, reads the message, clicks a given button and idles again. AlarmListTest and another alarm test already call it. AlarmTestSupport copies the addRing body, and its alarms() repeats the rings logic with a "type" "0" parameter.

I'll move one answerWarning(activity, tag, button) into TestEnv. It returns the message so that a single call can both assert the text and confirm, which reads better than two calls. It keeps the button as a parameter because the alarm tests need that. I'll also move addRing and a rings helper that takes optional post parameters, so alarms() becomes rings("type", "0"). Then CountsTestSupport keeps only the tab host and picker helpers, along with its unused imports trimmed. EditAlarmTest drops its copy, and the callers in CountdownTest, RecordTest, AlarmListTest and the other alarm test switch to TestEnv's helpers.

One edge case is timing. The counts helper waits up to 3 s for the fragment, while EditAlarmTest's version only idles the looper once. The long-click delete dialog probably shows after some async work, so the shared version should still poll until the fragment appears, and it should assert that it found it instead of failing with a null pointer. The existing tests pin down the result. Countdown still sees "请设置倒计时名称!" and "确认删除倒计时吗？", record delete still empties the list, and alarm-list scheduling counts stay the same.